When the Cfw11rb drive reads or writes a parameter and the file behind that access cannot be found, the caller gets no clear, checked signal of what went wrong. Status refresh, enable and ramp control, fault reset, and speed reference changes all depend on this access. Callers should be forced to deal with a missing file explicitly, the same way the other WEG drive classes are being brought in line, so that a missing file is not mistaken for a drive or Modbus problem and can be reported or handled where it happens.

Many public operations in Cfw11rb go through readParameterInt or writeParameter. prepare reads P680, getReference and setReference use P121, and setGeneralEnable, setRamp and resetFault each call withBit. withBit re-reads P682 to preserve the other control bits before it writes. The parameter-access layer probably now declares FileNotFoundException as checked. If so, none of these methods compile as they stand. Wrapping it in an unchecked exception inside each method is an alternative, but it would hide exactly the condition callers need to see. So I let it propagate by declaring it on each method.

withBit must declare it too, because it reads P682. setGeneralEnable, setRamp and resetFault then inherit the declaration through both their read and their write. prepare, setSpeedRpm and setSpeedRaw are overrides. They can only declare the exception if the matching methods in SpeedControledDrive declare it as well, so the base class needs a look. Cfw11mg2, Cfw500 and Cfw11 get the same treatment so that the drive family stays consistent. Every caller in the project of these methods will also need to catch or declare the exception, and I still have to go through those call sites.

resetFault needs care. Its comment says a Modbus failure of the clearing write is ignored while a failure of the first write propagates. The try block probably catches only the Modbus exception type, which would mean a FileNotFoundException on the clearing write, including the withBit read inside it, now escapes. I want to confirm that catch clause rather than assume it. A test should check three things: prepare throws FileNotFoundException when the parameter file is missing; resetFault still ignores a Modbus error on the clearing write; and setter behaviour, including bit preservation in withBit, is unchanged when the file exists.